When the class-type request returns a body that cannot be parsed as the expected JSON, the caller hears nothing. The screen can be left waiting with no feedback. A malformed response should be reported through the same failure callback that already handles transport errors.

Right now the `success` handler in ClazzTypePresenter skips a literal "error" body. Anything else is parsed, with the list read from content.data. If that parsing throws a JSONException, the catch block only prints the stack trace. So only transport failures ever reach `getTypeFaild` on the `clazzType` listener, and a bad payload is swallowed. The comment above the check says as much. The view probably waits for either a list or a failure, so it gets stuck.

I'll have the catch block call `clazzType.getTypeFaild(e.getMessage())`. It goes through a null check on `clazzType`, because the listener may not be set when the response arrives. I'll also update the comment so it says JSON errors now reach the failure path. The literal "error" case still produces no callback; I'm leaving it as is. A test should feed malformed JSON into `success` and assert that `getTypeFaild` is called once. It should also assert that there is no crash when `clazzType` is null.